Two edge cases in the consumer screen misbehave. Tapping with no visible items leaves the selection as null instead of an empty list. The initial collapse can try to toggle a row just past the end of the adapter when there are exactly selectedCount + 1 rows. Both should be handled cleanly.

In the tap handler, `consumer.selectedItems` is rebuilt from `adapter.visibleItems` each time, but it is set to null when that list is null or empty. Any later code that iterates or sizes the selection probably has to null-check it or risk a crash. Always assigning a fresh empty `ArrayList` keeps the "rebuilt on every tap" meaning intact and gives callers a consistent non-null value. The loop that fills it is already guarded by its own null/size check.

The collapse code always toggles row 0, then toggles row `selectedCount + 1` when `getItemCount() > selectedCount`. When the count is exactly `selectedCount + 1`, that index equals the item count, which is one past the last row. The guard should require the count to exceed `selectedCount + 1`, so the index is always valid. I'm keeping the guard instead of clamping the index, because the second collapse only makes sense when that row exists. Tests should check that an empty visible list yields an empty, non-null selection. They should also check that an item count of exactly `selectedCount + 1` skips the second toggle, while one more row still performs it.